The navigation listener on the main screen dispatches drawer menu items by comparing against raw integer literals such as 2131362024. It also builds the share text from hard-coded string resource numbers. These numbers are generated at build time and can shift whenever resources are added or reordered. When that happens, drawer items silently stop working or hit the wrong branch, and the share text can resolve to the wrong string. Drawer selection and sharing should be tied to the actual resource identifiers, so they stay correct across resource changes. The code should also read clearly to the next maintainer.

Today `onNavigationItemSelected` in `MainNavigationListener` uses symbolic ids only for the bottom bar (`R.id.nav_channels`, `R.id.nav_favourites`, `R.id.nav_playlists`). The drawer branches match on bare integers, and the share branch calls `getString(2132017211)` and `getString(2132020300, ...)`. Those values are the generated resource ids for a particular build. Nothing keeps them in sync with the R class, so any new view id or string can renumber them and quietly break the drawer. An unknown id just falls through, and the existing comment notes that unmatched ids still return true. Nothing crashes, so the break goes unnoticed.

The fix is to map each literal to its symbolic constant. From what each branch does, the drawer ids are `R.id.channels`, `R.id.contact`, `R.id.faq`, `R.id.favorites`, `R.id.language`, `R.id.playlists`, `R.id.pp` (privacy policy), `R.id.rate` and `R.id.share`. The strings are `R.string.app_name` and `R.string.share_text`, which takes the app name as a format argument. I still need to check the drawer menu XML and the strings files to confirm these names exist and that each literal really corresponds to them. A mismatch here would swap behaviours, for example send "rate" to the mail intent. I also have to make sure no two branches in the `when` resolve to the same id. Kotlin allows duplicate `when` branches, so the first match would win silently.

I could keep the literals and add comments, but that does nothing about the drift. I could also replace the `when` with a map of ids to lambdas. That adds structure without need, and `when` with constants is the idiomatic form here. The symbolic constants are compile-time checked, so a missing resource fails the build rather than misbehaving at runtime.

While I'm in this file, I'll tidy the parts that make it hard to read. The `mainActivity` alias of `activity` adds nothing, so I'll drop it. Names like `intent2`, `string3` and `intent4` become `mailIntent`, `faqIntent`, `storeIntent`, `shareText` and so on. The `TextUtils as Texts` import alias goes, and the bare `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which has the same value. That needs a `Context` import. Behaviour otherwise has to stay identical: the same intent actions, URIs and flags, the same "first" extra set to false for the FAQ screen, and the same "lang" preferences key with the "en" default. The market-to-browser fallback on `ActivityNotFoundException` and the chooser with a null title also stay. I'll leave `LanguageCallback(activity, 0)` as it is, since I don't know what that 0 means.

There are a few edge cases. `savedLanguage!!` stays as it is; with a non-null default, `getString` should not return null. Also, the bottom bar and drawer use different ids for the same destinations (`nav_channels` vs `channels`). Both need to keep working, and the constants must not collide. Nothing else in the project should need changes if the resource names already exist.

For testing, a Robolectric or instrumented test can call `onNavigationItemSelected` with a mocked `MenuItem` for each drawer id. It should assert the resulting started intent: SENDTO with the mailto data for contact, `FAQActivity` with "first" false for faq, and the privacy-policy VIEW for pp. For share, it should check a chooser wrapping a SEND intent whose text begins with the formatted `share_text` and ends with the store link. For rate, it should check the market URI and the browser fallback when no handler exists. It should also confirm that every id still returns true.